ComposableSlot, the stored-render callback, types its enter and exit animation fields as the project-local ComposeStateB and casts the incoming composer to ColorSelection. Elsewhere the project is moving to the real Compose runtime and UI types. This class should use those types too, so it matches the updated render call and its callers and the project keeps compiling without the placeholder types.

Right now ComposableSlot holds typography, two animation handles typed as ComposeStateB, a scale, three booleans and the changed/flags ints. Its invoke unboxes the second argument, casts the first to ColorSelection, and calls CollectionArrays.render with changed forced to have bit 0 set. ContentSlot, ComposeBinding and PaywallScreens.BenefitRow are switching the same placeholder types to androidx Modifier and Composer. If CollectionArrays.render gets the same treatment, which I still need to confirm, this class has to change too, or the argument types stop matching.

I'll retype enterAnim and exitAnim, and the matching constructor parameters, as Modifier. The cast in invoke becomes Composer. I'll add imports for Composer, Modifier, Unit and Function2, since the class already refers to Unit and Function2 without importing them. I won't touch the behaviour: the changed | 0x1 forwarding, the ignored intValue of the second argument, and Unit.INSTANCE as the return value all stay as they are. I also need to check CollectionArrays.render's real signature, and that every place that builds a ComposableSlot now passes Modifier values. A check should cover both compiling and invoking the slot with a Composer, confirming that render receives changed with bit 0 set and the flags value unchanged.